The search result screen, like other list screens in the app, still imports the pull-to-refresh layout from the old `com.scwang.smartrefresh.layout` packages. It drives that layout through single-letter calls such as `h()`, `b()`, `a()` and `m(true)`. Nobody can tell from these what the screen does on refresh, on load-more, or when results run out, and the calls do not line up with the library's current package layout. I want this screen to use the current packages and readable calls, with its paging and "no more data" behaviour unchanged, so it builds alongside the other migrated screens and stays maintainable.

Today `SearchResultFragment` imports `SmartRefreshLayout`, `RefreshLayout` and `OnRefreshLoadMoreListener` from `com.scwang.smartrefresh.layout`. Its `smart_refresh` field is driven by one-letter methods. `h()` runs on a title-tab click, on refresh, and at the start of both filter handlers and the sort handler, each time after `page` is set back to 1 or a new tab is chosen. `b()` runs in `onLoadMore` after `page++`. `a()` runs in `onRefresh`. `m(true)` runs when a load-more page returns fewer than 10 items, and in `setListData` when a later page comes back empty. The meaning of each call can only be guessed from where it sits, and the comments copy the opaque names.

The aim is a move to the `com.scwang.smart.refresh.layout` packages with each call spelled by what it does. Going by its placement, `h()` is the reset of the no-more-data state, so it becomes `resetNoMoreData()`. `b()` becomes `finishLoadMore()`, `a()` becomes `finishRefresh()`, and `m(true)` becomes `setNoMoreData(true)`. The listener keeps the same two callbacks, so only its imports move. The other screens being migrated at the same time follow the same mapping, which lets me check my reading against them. `PayGiftActivity` and `FirstFragment` pair the refresh reset with `finishRefresh()`, and `CodeCenterActivity` uses `finishLoadMore()` right after a load-more request.

I could tidy semantics while I'm here. I could swap `setNoMoreData(true)` for `finishLoadMoreWithNoMoreData()`, which the other screens use, or turn `resetNoMoreData()` into `setNoMoreData(false)` the way `CodeCenterActivity` does. I won't. This screen's behaviour should stay exactly what it is, so each call maps one-to-one onto its named equivalent. Any change in how the footer finishes belongs in a separate piece of work.

Some existing quirks stay as they are. `finishLoadMore()` and `finishRefresh()` are still called before `requestGoods` returns, so the spinner closes before the data arrives. `page` is raised before the request, and according to the existing comment only the no-filter branch of `requestGoods` lowers it again on error. The threshold of fewer than 10 items in the load-more branch stays, and so does the empty-page check in `setListData`. The comments that mention `smart_refresh.m(true)` need to name `setNoMoreData(true)` so they match the code.

Outside this file, the project's dependency on the refresh library probably has to move to the newer artifacts for these imports to resolve. Any layout XML that declares `SmartRefreshLayout` or its header and footer by the old fully qualified class name still needs a look. An inflate-time failure there would not show up at compile time. Every other screen still on the old packages has to move together, or the build will carry two incompatible copies.

A test should pin down the paging contract, not the method names. A refresh sets `page` to 1 and clears the no-more-data state, so a later load-more is allowed again. A load-more page with fewer than 10 items marks no more data. An empty later page in `setListData` does the same, and an empty first page clears the list and shows the empty view. Switching title tabs, applying a filter and changing sort should each allow loading again after the list was exhausted. A smoke check that the screen inflates with the new layout classes would catch any XML left behind.